The app has no GraphQL client yet, so it cannot run GraphQL queries or mutations against the backend. It needs one that can be injected anywhere. It should use the same backend base URL and the same HTTP stack as the existing REST calls, so that both behave consistently.

Right now NetworkModule provides an OkHttpClient, a Retrofit instance and an ApiService, all as singletons, and only REST traffic goes through them. I want an ApolloClient provided the same way. It should be built on the injected OkHttpClient rather than a fresh one, so any interceptors, timeouts and headers already set there also apply to GraphQL. The server URL should come from a BackendUrl.graphqlUrl(context) helper, which means the module needs the @ApplicationContext like the other providers. The easier choice is to hard-code a path off the REST base URL here, but I prefer to keep URL logic in one place. BackendUrl probably has to change to expose that helper, and the generated operations need Apollo set up in the build.

A Robolectric test should point BackendUrl.PROPERTY at a MockWebServer and then check several things. Requests should hit the /graphql path, and variables should be serialized. Null edge nodes should parse as null. GraphQL errors should come back as a ServerError through ApiExecutor, with JSON-encoded err_msg and err_type fields extracted, and a plain error message should be kept.